The CityGML writer swallows failures. When reading or building the city model fails, or a database query or XML stream error occurs during export, the exception is only printed and the export carries on as if it had succeeded. This leaves truncated or incomplete output and an unclosed file. Errors should reach the caller, and the output file should always be closed. A date generic attribute with no value should not crash the writer.

In the top-level write method, ReaderException and CityModelException are caught separately and only printed, so the caller gets a normal return with a half-written file. The fileWriter is also never closed on that path. The method already works with I/O, so I plan to merge the two catches into one and wrap the cause in an IOException, which keeps the signature unchanged. A finally block closes fileWriter when it is non-null. Deeper down, the method that walks result sets catches Exception, prints it and continues. It already closes rs and appearancesRS in finally, so I keep the print and rethrow the error as an SQLException. The method that catches XMLStreamException should rethrow the original exception. Before relying on that, I still need to check that these methods declare SQLException and XMLStreamException.

For date attributes, getDateValue() can return null, and d.toString() then throws a NullPointerException. The value should be null in that case. I still need to check how a null value is written further down. Tests should cover three things: a reader failure comes out as an IOException and the file is closed, a broken query comes out as an SQLException, and a date attribute with no value does not throw.